The player-attention presenter's parameter names do not describe what is passed. The query takes "language", "dataSession" and "categoryCodes", and the success callback calls its first value "actionFlag" when it is compared against a request code. The names should say what the values really are (request tag, request code, user id), so the presenter is readable and matches the team-attention presenter.

Right now queryPlayerAttention(language, dataSession, actionFlag, categoryCodes) passes all four values unchanged to mCommonListInteractor.getCommonListData. Nothing about languages, sessions or categories happens here. The names look copied from some other list query. In onSuccess the first int is called actionFlag, but it is checked against Constants.EVENT_ATTENTION_DATA, which works as a request code. Only 280 reaches view.refreshListData, and anything else is dropped. The team-attention presenter has the same wrong names, except drawCode where this one has categoryCodes, so I'll fix both the same way: requestTag, requestCode, actionFlag, userId, and requestCode in onSuccess.

This is a rename only, and the order of the arguments stays the same. I'll also update the comments that mention actionFlag, categoryCodes or drawCode. The interface declarations probably use the old names and should be updated to match, and the callers are worth a look to confirm they really pass a tag, code, flag and user id in that order. A test should check that all four arguments arrive at getCommonListData unchanged, and that only request code 280 refreshes the list.